Several reader UI tests repeat the same steps to reach a settings sheet: open the read menu, tap 设置, wait for the settings sheet, tap a button on it, then wait for the sheet that button opens. The font tests and the menu tests each carry their own copy of this code, and the copies have already drifted apart in how they open the menu and wait for it. The tests should share one way of reaching these sheets, so a change to the menu flow is fixed in one place.

FontImportTest currently calls tapMenu and then taps llReadSettings where it is drawn. It waits for the ReadSettingDialog fragment by tag until its root is shown. Then it taps layoutFont.llSettingWord and waits for FontSelectFragment to be root-visible with a view. ReaderLookTest reaches the same place differently: it taps the middle of the page and waits for llReadSettings itself to show, rather than waiting on tapMenu's overlay check. ReaderMenusTest repeats the same sequence inside its loops over tags and buttons. I plan to put two helpers beside tapMenu. The first calls up the menu, taps 设置 and returns the ReadSettingDialog. The second takes that dialog, a fragment tag and a button picker over DialogSettingBottomBinding, taps the button and returns the sheet, cast to a reified BaseReadMenuFragment subtype.

Keeping these as two steps, rather than one call that goes straight to a sheet, matters because ReaderMenusTest asserts the settings sheet is on screen before it taps a button. Reifying the type lets the font tests get a FontSelectFragment without casting. In FontImportTest the imports change, from tapMenu and ReadSettingDialog to the two new helpers. The header-alignment assertions stay as they are. The font sheet reached through the shared path should look the same as before, so the existing checks on it still need to pass.